The AR mark layout code doesn't build. It still computes an item's direction and distance with the old NTGeoCalculate helper, and the NTArMarkLayout subclass can't reach the adapter that the base class holds. Both need fixing so that marks are placed by relative bearing and distance again and the AR view lays out its items.

AbsArMarkLayout does two things with the old geo helper. It computes the relative bearing from NTGeoCalculate.getDirection between the viewpoint and the item, minus the viewpoint azimuth. When that result is negative it adds 360, and then it truncates to int. updateDistances uses NTGeoCalculate.getDistance. These calls move to NTLocationUtil, which other code such as the new route search test already imports. Bearing uses getGPSDirection and distance uses getDistance. The wrap for negative values and the int truncation stay as they are. Still to confirm: getGPSDirection returns degrees in the same 0–360 convention as the old call. If it returns a signed range, the single +360 step still covers it, but values of 360 or more would not wrap.

The subclass NTArMarkLayout's onLayout refers to the adapter. The field mAdapter in the base class is private, so I'm making it protected, and the subclass will read mAdapter directly for its null and empty checks and for getItems(). A protected getter would also work, but exposing the field matches what the subclass already expects. A test should pin the bearing wrap: an item due east of a viewpoint with azimuth 90 gives 0, and one with azimuth 180 gives 270. It should also check that distances are set on every item.